In the GIF utility, the reflection code that works out a GIF's total play time keeps its intermediate objects in variables named o1, o2 and o. Those names hide what each object is. I want them to read clearly, with the behaviour left exactly as it is.

The method reads objects by reflection in a chain. It takes the GifState from the GifDrawable resource through the state field. From that it takes the GifFrameLoader through the frameLoader field, and then the GifDecoder through the gifDecoder field. It then calls getDelay on the decoder for each frame index and adds the delays into index, which becomes timePlayAll. Only trailing comments say what o1, o2 and o hold. The later getDelay.invoke(o, i) is hard to follow because o says nothing about what it is.

I will rename the three locals to gifState, gifFrameLoader and decoder, and change the invoke call to pass decoder. I can't use gifDecoder for the last one because that name is already taken by the Field. This is a pure rename inside one method, so the reflection lookups, the setAccessible calls and the loop stay as they are. No test is needed beyond checking that timePlayAll is unchanged for a known GIF.